ElGamal key pairs built from raw values do not behave like keys set up any other way. A key made with the generator/prime/private/public constructor, or the one that leaves out the public value, should encode to a PEM private key that decodes back into a working decryption key. Its public part should also export cleanly. Cloning a key should give an independent copy, so that clearing the copy's private value leaves the original intact. The constructor's comment about hasNoPrivateKey() is also wrong and needs correcting.

Both value constructors call clear() and then write straight into the generator, prime and privateValue buffers with setBytes, and the four-argument one also writes the publicValue buffer. The public setters setGenerator, setPrime, setPrivateValue and setPublicValue exist, and they probably keep the derived encoded state in step, such as publicKeyData and privateKeyData. Writing to the buffers directly skips that work, so a key built this way may not encode properly. I will route both constructors through the setters so there is only one path for assigning a value. The three-argument constructor's comment also says hasNoPrivateKey() reports true, but that key holds its private value. It is the public value that stays empty, so the comment should say false.

clone() just returns super.clone(), which is a shallow copy. The copy ends up sharing every DataBuffer with the original, so a setter on the copy that changes a buffer in place also changes the source key. I will give each of the six buffers its own copy through a small helper that creates a new DataBuffer and sets it from the source's getBytes(). I still need to check how getBytes and setBytes handle an empty buffer, such as the public value of a key built without one, so the helper copies empty values correctly.

The test should cover three things. First, a full key's encodePrivateKey output decodes, after storeParameters, into a cipher that decrypts earlier ciphertext. Second, the three-argument key produces a PEM private key, and its public export leaves y null. Third, after setPrivateValue(null) on a clone, the clone reports no private key while the original still does.